The ad SDK setup in AdSdkManager no longer compiles against the reworked app-info and location helpers. AdManager's init needs the app id as an integer, and the location values must come from LocationManager's current API. Ad initialization and user-property setup should build and behave as before.

Right now AdSdkManager passes AppInfoHolder.getInstance().appId straight into AdManager.getInstance().init. It builds the ad user property's location from LocationManager.getLatitude() and getLongitude(). Shared helpers are being reworked across the project, and the app id now probably comes back as a string. I should confirm its type on AppInfoHolder. LocationManager also appears to expose latitude and longitude as Kotlin properties now, not getter calls. Either way, this object stops compiling.

The smallest fix is to adapt at the call site. I convert the app id with toInt() and read LocationManager.latitude and LocationManager.longitude directly. Changing AdManager's init signature would ripple into the SDK, so I keep that unchanged. One edge case matters: toInt() throws if the stored app id is not numeric. I need to check what AppInfoHolder can hold before init runs. A test should pin that a numeric string id reaches init as the same integer. It should also check that the location array still puts latitude before longitude.